ContactActionConsumer no longer builds against the reworked contact-details and fragment types: the contact data and the communication card are now nullable, and the anchor view is now reached through a call rather than a property. The Samsung vCard share and the data-selection popup must keep working unchanged.

Two spots in ContactActionConsumer are affected. For the share action, it reads details.contactData.photoUri for the "LookupUri" extra and details.contactData.rawContactId for "contactId" before starting the com.samsung.contacts.action.SHARE_CUSTOM_VCF intent. For the selection popup, it reads fragment.anchorView and fragment.communicationCard.header and hands them to dialogDelegator.showSelectionPopup along with a DataSelectionConsumer. With contactData and communicationCard now nullable, and the anchor reached as getAnchorView(), none of this compiles.

I could use safe calls and quietly skip the share or popup when a value is null. But these actions probably only run once the contact is loaded and the card header is on screen. Silently doing nothing would hide a broken state, so I assert non-null with !! and let a null fail loudly. The rest of the logic stays as it is, and so does the other branch that uses infoData[0].timestamp. A test should check that the share intent still carries LookupUri, contactId and isShareText. It should also check that the popup still receives the fragment's anchor view and card header.